The scrollable screen-layout composable does not build against the Compose runtime we use. Its skip check calls a Composer method that does not exist there, and it imports the runtime's internal lambda helper that the rest of the UI code no longer uses. It should compile and keep skipping unchanged groups as it does now.

The `invoke` of `ScreenLayout` reads the changed-flags argument, masks it with 11 and compares it to 2. It also asks the composer whether it may skip. When both hold, it calls `skipToGroupEnd`. Otherwise it builds a vertically scrolling modifier from `rememberScrollState` and lays out the content. The problem is the call `isSkipping()`. The Composer exposes skipping as a property, so from Java the accessor is `getSkipping()`. I'll switch to that and leave the mask, the comparison and `skipToGroupEnd` exactly as they are. The other composable lambdas get the same rewrite, including the ones where the skip and skip-to-end calls have unclear names.

I'll also drop the import of `androidx.compose.runtime.internal.ComposableLambdaKt`. Other UI files now import `app.ui.ComposableLambdaKt`. If this class sits in the same package, which is probably the case, any remaining reference resolves to that helper without an import. That still needs a look when compiling. A test should pin both branches. With flags of 2 and a composer that reports skipping, only `skipToGroupEnd` runs and no scroll state is remembered. With flags whose mask with 11 is not 2, or when the composer is not skipping, the scrolling content is composed.